Choosing a language in Settings has no visible effect on the app's own screens. MainActivity is a plain ComponentActivity, so the texts keep showing in the system language even after a different one is picked. When the user has chosen a language, the screens should come up in it, including after the activity restarts. When nothing is chosen, the app should follow the system as before.

MainActivity extends ComponentActivity, not AppCompatActivity. It sets its content with Compose and handles Hilt injection by hand through the generated component manager. AppCompat's per-app locale support only rewrites resources for AppCompatActivity. On API 33 and up the platform stores the app locale, but below that, storing the choice with AppCompatDelegate changes nothing in this activity. The settings code that stores the choice probably recreates the activity, which is pointless if the activity never reads the stored value as it starts. Switching the base class to AppCompatActivity would mean changing the theme and would disturb the manual Hilt wiring, so I would rather fix it in this activity.

I will override attachBaseContext. After calling super, it reads the tag through appLanguageTag from the settings screen, which asks LocaleManager on 33+ and AppCompatDelegate below that. If the tag is non-empty, it calls applyOverrideConfiguration with a Configuration whose locales are LocaleList.forLanguageTags(tag). An empty tag means "follow the system", so in that case I apply nothing.

A Robolectric test should pick a language in Settings, let the activity recreate, and check that the strings now come out in that language. It should also check that choosing the system option brings back the default texts.